The application top bar in the filter screen is written against opaque helpers such as h_2.v1, O.a_2.a_3.i(), T.A_2.g() and u0.v_2.a(). Nobody can tell from the code which modifier, alignment, colour or font weight the bar uses. It should name the standard Compose values directly, with the same visual result, so the screen is readable and its rendering is easy to check.

In ApplicationTopBar, the empty modifier comes from h_2.v1. It is passed to o0_2.h with the height of 58 and to Z_2.d for the title padding. The title is vertically aligned through O.a_2.a_3.i(), its colour comes from T.A_2.g(), and its weight from u0.v_2.a(). The sibling screen code uses the same helpers. The A_2 helper object even documents g() as White and k() as copy(alpha), and its removal of g, c and k forces every caller to move at once. So I substitute Modifier, Alignment.CenterVertically, Color.White and FontWeight.Bold. I also drop the O.h_2 import and add the Compose imports.

I keep the surrounding calls as they are: c_2.b, Z_2.h with mask 11, E1_2.b and the 18-sp size from j_2.P. Rewriting the whole layout into idiomatic TopAppBar/Text would risk behaviour drift. The one assumption I should confirm is that O.a_2.a_3.i() is really the vertical center alignment. It is probably so, since the filter screen's label also uses i() and gets the same replacement, but I still need to check it against the alignment helper. A screenshot test should confirm white bold 18-sp title text, vertically centred in a 58-high bar.